Our localized messages call ResManager.loadKDString with a trailing, empty new Object[0] argument. It adds nothing and clutters the code. This shows up in the register in-storage operation plugin and in the apply-bill audit plugin, the audit validator, and the message task. Calls should use the plain three-argument form (text, resource id, project) and keep the same messages and resource keys.

Today every loadKDString call passes the default text, a resource id such as RegisterInStorageOpServicePlugin_0 or RegisterInStorageOpServicePlugin_1, the "qitu-dm-ds" project key, and an explicit empty Object array. That array is almost certainly the varargs slot for format arguments. Passing an empty one by hand is noise. None of these strings are formatted through that slot. ApplyBillAuditValidator does its %s substitution with String.format on the result, not via loadKDString. So dropping the array should not change the text returned. I'll still confirm that the three-argument overload exists and resolves the same way on our platform version. I'm only trimming the argument and leaving the keys alone. Renaming or reworking the resource ids would break existing translations.

The change is mechanical across the sibling files: the in-storage plugin's error info and KDException, the audit plugin's exception, the validator message, and the SendMessageTask title, content and tag strings. Behaviour should be unchanged. A test could assert that the "每次只能入库一条数据！" error still appears when more than one qitu_register entity is submitted. It could also check that the formatted validator message still contains the row numbers.